The RomajiDao statement that runs "UPDATE romaji_maps SET isActive = 1 WHERE id = ?" is named as if it deletes rows. That misleads anyone reading the DAO or its callers. It should carry a name that says it marks a romaji map active, with no change in behaviour.

RomajiDao exposes a field named deleteStatement, built as SharedDeleteStatement(database, 15). Its doc comment says it sets isActive = 1 for a given id. The default branch of DeleteItemCallable acquires that statement, binds the id at position 1, runs it inside a transaction, and releases it in a finally block. The name says "delete" while the SQL activates a row, so the callable reads as if it removes the item. I am renaming the field to setActiveStatement, which matches the comment and sits beside clearActiveStatement.

I keep the same constructor arguments, index 15 included, so the SQL that runs does not change. In DeleteItemCallable only the local variable, the acquire call and the release call change; the transaction and finally structure stay as they are. Because the field is a @JvmField, every Java or Kotlin reference to the old name breaks at compile time. I still need to search for other users and update them. Behaviour is unchanged, so a build plus the existing tests is the main check. A useful test would run the default branch and confirm that the statement is acquired, bound with the id, executed, and released once.